The man/FZ list adapter only accepts plain strings, so each row can carry no more than a single text value. The screens that feed it need rows carrying structured item data, so the adapter's item type should become the project's DemoBean, with binding and callers updated. Row visibility behavior on recycled views should stay as it is.

Right now scManFZAdapter extends BaseRecyclerViewAdapter<String>. Its constructor takes a List<String>, and onBindData receives a String bean. That caps each row at one string, while the data the surrounding screens work with is richer. Switching the generic parameter to DemoBean from Base_element fixes that. I need to change the class declaration, the constructor's list type and the onBindData signature, and add the import. The rest of the bind body, including the per-bind visibility reset on l1 and keeping t2 INVISIBLE so it still takes its space, stays the same. The setter for the ssss field is unaffected.

Every caller that builds this adapter from a List<String> will stop compiling, so I have to find and update them. Some may still fill placeholder strings for now. A raw (List) cast makes such a call compile, much as the LLXX fragment does for its own adapter, but a String reaching onBindData would then fail on entry, at the cast to DemoBean, before the bind code reads it. A test should bind a DemoBean list and check that rows render and that visibility resets correctly on recycled holders.